Online games that run in the libGDX activities (Ralsatra, Ludo, Snakes) have no way to send or see emoji reactions over the board. The chess screen already has them. Players in these rooms should also be able to pick a reaction and see the bubbles other players send, so the rooms feel as social as chess.

Today RalsatraActivity builds a FrameLayout root. It lays the notice view along the top and, when voice is on, adds the mic button through the shared helper addMicButton. Nothing in it touches the emoji reaction channel. The picker and the bubble layer live in Compose and are only wired into the chess step. I want one shared helper in app.game, modelled on addMicButton, that places a full-screen ComposeView over the board. That view holds EmojiBubbleLayer and an EmojiChatButton at the bottom start, and it is driven by an EmojiChannel plus the userId. A shared helper beats copying the Compose setup into each activity.

In Ralsatra the session is only a room channel when it is a RalsatraRoomSession. So I cast with as? and skip the reactions otherwise, which probably covers offline or local sessions. The overlay goes in before the mic button so the mic stays on top. GameActivity gates it on isOnline and passes its webSocket. SnakesActivity casts to GameRoomClient. The room session types, and GameWebSocket for Ludo, probably need to implement EmojiChannel, and that still needs a check. A test should drive a real online room: open the picker over the board, tap an emoji, and assert that the other player's socket receives it with the sender's id.